The test harness cannot drive the app's screens the way a device does. To see a screen use its playback service, a test has to reach into the screen, pull out its service connection and hand it the binder itself, so the app's own bindService never runs. Screens whose tickers ask a not-yet-loaded player for its duration break under the Robolectric player shadow, though a device answers 0. There is also no easy way to click a row of a list. Tests should start songs through real clicks and binding, with the app's code unchanged.

Right now `runService(Class, ServiceConnection)` takes the next started-service intent, checks that it names the expected class, builds the service from that intent, creates and starts it, and then calls `connection.onServiceConnected` with the binder from `onBind`. The test therefore has to supply the connection, which means reaching into a screen's internals. Whatever the app does in its own `bindService` call, including when it makes it and with which intent, is skipped. A test like the new main-screen one, which opens the song list, taps a row and expects a notification, has no natural connection to pass.

I want Robolectric to answer the app's `bindService` with a real binder. The shadow application can map a bind intent to a component name and binder with `setComponentNameAndServiceForBindServiceForIntent`. So in `reset()` I build a `ServiceController` for each of the four player services (`App4life_MediaPlayerService` and the numbered 1, 2 and 3), register `controller.get().onBind(null)` against `new Intent(app(), service)`, and keep the controller in a static map keyed by class. Later, `runService` looks up that same controller and calls `create().startCommand(0, 1)`. The instance that gets started is then the one whose binder the screen already holds. Building a fresh service from the started intent would give the screen a binder for a different object. That is why I reuse the controller instead of calling `buildService(service, intent)` again.

There are edge cases. Calling `onBind(null)` before `create()` assumes the services' `onBind` only returns a binder field and does not need `onCreate` to have run. I need to check each of the four services for that. The registration matches on `new Intent(app(), service)`, so the app must bind with an explicit intent for that component. That probably holds, but it still needs a look at every bind site. The map is static, and `reset()` overwrites all four entries each time, so nothing leaks between tests. `runService` keeps its check that the expected service was the one started.

The second gap is the media player shadow. A ticker that calls `getDuration` on a player with no data source fails under the shadow, because the shadow only knows durations through registered media info. I register a `NO_SONG` data source with a `MediaInfo(0, 0)` and install a create listener so every new player starts out pointing at it. This imitates a device returning 0 before a song is loaded. The real song paths the app sets later still go through the info registered for the test songs.

Tapping list rows also needs a helper. A RecyclerView inside an activity that has not been measured holds no view holders, so `row(list, i)` measures it at an exact 1080 by 1920, lays it out, and returns the item view for adapter position i. This only works for rows that fit in that height. That is fine for three songs or the first album.

Every other test that calls `runService` with a connection has to drop that argument, and the `ServiceConnection` import goes. The new main-screen test should show three things. Tapping the first song row makes the service run and posts notification 1 with public visibility when the lock switch is on and secret after it is turned off and the service gets a pause action. Night mode paints album rows white. Each entry on the main screen opens its list.